The pay screens report messages to the user through MessageEvent, but there is more than one of them. PayActivity3VM takes it from the common base package and builds it with ofMessageRes and ofMessage. PayActivity2VM takes its own from the mvvm package and builds it with fromRes and fromText. The result is two types and four factory names for the same idea, and screens cannot share one observer. I want every pay view model to report errors and notices through one shared message event, with one way to build it from either a string resource or plain text. The messages users see must stay exactly as they are now.

In this view model, every failure path posts a MessageEvent imported from com.elvelin.framework.common.base. A null response posts ofMessageRes(R.string.requesterror). A failed response posts ofMessage(response.Message). Three more paths only post text: no pay way is chosen, the payment result is null, or the payment result failed. The failed case uses message_desc from PayResponse.Data, whose isSuccess means message_code equals "000000". The last branch of the order-situation callback posts res.Data.message. PayActivity2VM does the same work with a different MessageEvent from common.mvvm and the factory names fromRes and fromText. It also takes its BaseViewModel from that package. So the problem is duplication: two event types and two naming schemes for one job. A view model's events may not match what a shared base or observer expects.

I am moving everything to a single MessageEvent in com.elvelin.framework.common.event, built by an overloaded of. One overload takes an int resource id and one takes a String. Overloading fits because the call sites already split cleanly. R.string.requesterror is an int. response.Message, message_desc, res.Data.message and the literals are all typed as String. Keeping two separately named factories would only bring back the naming drift I am removing. The import of BaseViewModel from common.base stays here. PayActivity2VM is being moved onto the same base and the same event class.

One edge case matters. A String variable that is null at runtime still binds to of(String), because overload choice uses the static type. So a missing Message behaves as it did before, whatever that was. A bare null literal would bind to of(String), because null cannot convert to int. The branches and their order stay the same. Null response comes before the isSuccess check, and for the payment, Data null comes before Data.isSuccess. Only the way each event is built changes.

Other code must change along with this. Every view model that builds the old factories needs the new call. postEvent in the shared BaseViewModel must accept the new type. The activities must observe the renamed accessor; PayActivity2 moves from getEvent to getMessageEvent. The other observers probably need the same change and still need a look. The old MessageEvent classes in common.base and common.mvvm should go once nothing refers to them. A test should pin down these outcomes. of(int) carries a resource id and of(String) carries text. This view model posts the request-error resource for a null response. It posts response.Message for a failed response. It posts message_desc when PayResponse.Data fails, and its fixed text when Data is null.